Several test classes repeat the same boilerplate to reach a screen: they set the session mobile number and SMS password, start a hub activity, click a menu entry, check the intent, and then build the target activity. The settlement account test should reach its screen through the shared navigation path instead, so the copies stop drifting apart.

Right now addedAccountJoinsTheList sets SessionData's mobile number and SMS password. It starts HomePage and clicks the hubList item whose position is looked up by the label "AEPS Settlement Accounts" in the home_menu string array. It asserts that the next started intent targets AEPSSettlementAccount, and then calls start(AEPSSettlementAccount.class) as a separate step. The same login-and-navigate steps sit, slightly varied, in the report and self-bank settlement tests. Looking up the position by menu label breaks if the label text changes. Starting a fresh activity also does not use the intent that was just fired.

I'll call SettingsJobsTest.open(AEPSSettlementAccount.class) here, since SelfBankSettlementTest uses it as well. Keeping a local follow-style helper would only bring the duplication back. That lets the ListView, SessionData, Arrays and shadowOf imports go. The rest of the test stays as it is: it waits for bankAdapter and the recycler adapter, and asserts an empty list. I still need to check that open() does the session setup and the intent check, so this test still proves the menu entry leads to this screen.